On the picture-type conversion screen, tapping the selected format should open a small list of the other formats under the format label. Today the binding builds that popup by hand: it measures and positions the window, picks the animation and shows it, all against helper types the rest of the module does not use. The fragment's `helper` field is still typed as a loading dialog, so storing the popup there does not fit. The popup should come from the QMUI popup library, look and behave as before, and stay referenced from the fragment.

Today the format-picker click handler in `FragmentPictureTypeBindingImpl` builds the popup in several steps. It takes the suffix of `viewModel.filePath` through `StringsKt.H`, whose behaviour is unclear from here. It filters out the current format and fills a `ListView` with the rest. It then creates an `AnchorPopup` with a 150dp width and does the whole show by itself. That means wrapping the list in a `PopupContentLayout`, applying skin values, border and radius from theme attributes, filling a `ShowInfo` from screen locations, building measure specs, calling `calculatePosition` and `adjustShowInfo`, choosing an animation style from a numeric code, and finally calling `showAtLocation` on the window. Only that last call and the attach-listener bookkeeping before it are guarded by an attached-window check. It is roughly two hundred lines that repeat what a popup library already does inside its own show method.

The real problem is that none of this fits the rest of the code. `PictureTypeFragment.helper` is a `lateinit LoadingDialog`, yet the binding assigns the popup to it. The resources come from `ColorRes` and `DensityUtils` instead of `R.color` and QMUI's display helper. `CompressFormatEntries` is indexed as though it were the list itself. I want the handler to say what it means: a popup of width `gap`, holding this list view, with 20dp edge protection on all sides, no arrow, offset `popupX`, grow-from-center animation, preferred direction bottom, shown at `tvSelectedType`.

I could keep the hand-written flow and only fix types, but that would leave the positioning and animation logic in a generated-style binding class where nobody will maintain it. The QMUI builder already exposes every knob the old code set: `view`, `edgeProtection`, `arrow`, `offsetX`, `animStyle`, `preferredDirection`. `show(anchor)` replaces the attach-listener bookkeeping and the measuring. The old numeric codes 3 and 1 map to `ANIM_GROW_FROM_CENTER` and `DIRECTION_BOTTOM`, which matches how they were used: 3 chose the center animations and direction 0 meant "shown above". Whether `show` also skips a detached anchor the way the old guard did is probably handled inside QMUI, but I still need to check that.

Some edge cases stay as they are. The centering offset is still `(width - gap) / 2` only when the anchor is wider than the popup, and 0 otherwise. An empty list of other formats still shows the toast instead of a popup. The index guard on `viewModel.format` keeps its bounds check, now against `CompressFormatEntries.entries`. For the suffix, I use `substringAfterLast('.')`. A path with no dot then yields the whole path, which won't match png/webp and so counts as "jpg". That is acceptable but worth knowing. `formats` becomes an `ArrayList` so it can be passed to `FormatPopupAdapter` and `FormatSelectionHandler`, which probably expect a mutable list type.

Outside this file, the fragment has to change. `helper` becomes `QMUIPopup?` defaulting to null, so the binding can store the popup and dismiss logic can check for null. The `filePath` observer moves from `FunctionObserver` to a plain `Observer`. The `SaveBitmapToGallery` call in `saveImage` also changes so that the result of running it is what gets passed back, instead of the object itself. The imports in the binding shrink a lot once the popup plumbing is gone.

A test should pin down a few things. For a file ending in ".jpeg" with JPEG selected, the popup lists only the other formats. When all formats are excluded, the "没有可转换的其他格式" toast appears. The popup is anchored below `tvSelectedType`, centered when the label is wider than 150dp. After it is shown, `helper` holds the same popup instance. Choosing an item should still reach `FormatSelectionHandler` through `PictureItemClickListener`.